Several places in the app copy a downloaded or picked stream into a file, each with its own hand-written loop. Some of them leak the streams when a read or write fails. Every such copy should close both streams, even on an error, and behave the same everywhere.

In BitmapManager, after the HTTP_OK check, the download opens conn.getInputStream() and a FileOutputStream on part. It copies through an 8192-byte buffer and closes both streams in a finally. That code is correct, but the same loop appears in UpdateService, SelectAlbumActivity and CropHelper. The first two close their streams only on the success path, so an IOException in the middle leaves them open. I want a single copy routine in UtilsTools that writes the stream into a File and closes both the output and the input in a finally. BitmapManager and the other callers then each make one call instead of keeping a local loop. The broader I/O imports in BitmapManager become unused. I am assuming BitmapManager sits in the same package as UtilsTools, so it needs no new import, but that still needs a look.

I am not rewriting BitmapManager's surrounding logic. The conn.disconnect() in its outer finally stays, and the part file handling stays as it is. A test should check that every byte reaches the file, and that both streams end up closed when the copy finishes normally and also when a read or a write throws.